The save path in WillPairViewModel spells out the same mobile-edit write four times, once each for violations to add, violations to delete, remarks to add and remarks to delete. The four copies differ only in the edit action, 1 for additions and 2 for deletions. This makes the code hard to read, and a change to how edits are stamped can easily be missed in one copy. I want a single place that defines how an entry is written as a mobile edit. Behaviour must stay exactly the same: same fields, same order, same skipping of non-editable entries, and the same final update call.

Inside the background runnable, the save logic has four loops. Each loop checks whether an entry is an IDriverLogEntryEdit and, if it is, does four things. It sets record status 3, sets the edited time to DTDateTime.now(), sets an edit action, and sets the edited-by SID from mDriverLog.getDriverSid(). It then calls mDriverLog.addDriverLogEntry(entry, 4). Entries that are not IDriverLogEntryEdit are silently skipped. The loops differ in two ways only: the list they walk, and the edit action, which is 1 for mViolationsToAdd and mRemarksToAdd and 2 for mViolationsToDelete and mRemarksToDelete. After all four loops, updateMobileEditedDriverLogEntries is called once so every marked entry goes into a single update.

The repetition is the whole problem. Nothing is functionally broken, but it is a maintenance risk. If the stamping ever changes, for example a new field or a different status, all four blocks have to be edited the same way. There is also a comment inside the first loop that explains additions and deletions. It sits awkwardly there, because it really describes all four loops.

I'll pull the loop body into a private helper, addMobileEdits, that takes the list and the edit action. The violation lists hold IViolationDriverLogEntry and the remark lists hold IRemarkDriverLogEntry. To accept both with one signature, I'll type the parameter as List<? extends IDriverLogEntry>, which means adding an import for IDriverLogEntry. This relies on both entry interfaces probably extending IDriverLogEntry. I also need addDriverLogEntry to accept an IDriverLogEntry as its first argument. Both need a quick look before I rely on them. I'll also confirm the fields really are declared as java.util.List and that List is already imported. I prefer a wildcard-bounded list over two overloads or a generic method with a type parameter, because the body only needs the common supertype plus the instanceof check. I considered merging the four calls into one by concatenating lists, but that would hide the add and delete distinction and gain nothing.

The order of writes must stay the same: violations added, violations deleted, remarks added, remarks deleted. Then comes the single updateMobileEditedDriverLogEntries call, which has to stay after all four helper calls. DTDateTime.now() is still evaluated per entry, so timestamps behave as before. The helper reads mDriverLog on the background thread exactly as the inline code did, so threading does not change. The skip-if-not-editable rule moves into the helper's Javadoc so it is still documented. I'll rewrite the comment at the call site so it describes all four calls, and reword the comment above the update so it refers to "the edits above" rather than "the edit loops".

Nothing else in the class needs to change. The handler post, the later willPairUseCase.saveWillPairSetting(mWillPair) call and the surrounding flow stay as they are.

A test should check that this refactor preserves behaviour. Given a mock driver log and lists with editable entries in each category, each entry should get record status 3, an edited time, the driver's SID as editor, and edit action 1 or 2 depending on its list. Each should be passed to addDriverLogEntry with 4, in the original order, followed by exactly one updateMobileEditedDriverLogEntries call. A non-editable entry in any list must never reach addDriverLogEntry.